The ranking core is being split so that the first-generation ranking model lives under a v1 namespace and ranking events live in their own event package. This action class still points at the old locations for Ranking, RankingEvent and RankingRepository. It needs to follow the new layout so the module compiles.

This action sits in the core.action package and pulls in ClockService, Ranking, RankingEvent, RankingRepository, SupportedEventRepository and RankingEvents. Ranking and RankingRepository are moving into the v1.core tree. RankingEvent is moving from core.domain into core.domain.event, next to SeasonEndEvent. The sibling actions and the supported-event service and repository are being pointed at the same new packages. If this file keeps the old imports, it stops resolving once the old classes are gone. I only re-point imports and leave the logic alone. SupportedEventRepository, RankingEvents and ClockService stay where they are, because they are not part of the v1 move.

Elsewhere, SessionConfiguration moves to the ranking root package, and collect code in CollectReward is renamed. Any remaining references to the old packages still need a sweep. A compile of the module is the real check. An existing test for this action should still pass unchanged, with only its imports updated.